The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` identifiers that the row layouts define. This adds a needless layer of indirection and an extra import in every adapter. The views are also harder to trace back to their layouts. The adapters should reference the standard resource IDs directly, and nothing that is displayed should change.

In this course adapter, `convert` finds `tv_title`, `tv_type` and `img_course` through `ViewIds` and then sets the course name, the formatted type string and the scaled image. The only dependency on `ViewIds` is the three IDs and the import. The fix is to point each `findViewById` at `R.id.*` and drop the import. `R` is already imported for `R.string.type`. The text assignments, the `getImageUrl(cornerRadius, ...)` call and `loadScale` stay exactly as they are.

Other adapters do the same lookups, for example `MqjxAdapter`, `AlAdapter`, `JsznAdapter`, `CyjAdapter`, `CourseCatalogAdapter` and `CtsjAdapter`, and they need the same treatment. I'd rather convert them all directly to `R.id` than keep `ViewIds` around as an alias. The main risk is an ID name that exists in `ViewIds` but not in the row layout. Since `R.id` fields are generated from the layouts, a missing one should show up as a compile error. Whether `ViewIds` can be deleted afterward depends on whether anything else still uses it, which still needs a look. A quick check is that each list renders the same title, type and image as before.